Saving a scanned bill "for later" should take the user to the due-date screen instead of a bare date picker. That screen must send back the picked date in the same form the barcode info screen already reads from its "dateResult" fragment result. Without that, the kept bill joins the user's accounts with the wrong due day, or with none.

Today onActionButtonClick in GarveLixViewModel reads selectedDate and, if one is set, passes the LocalDate itself to activityViewModel.setResult under DUE_DATE_RESULT_KEY, then navigates back. The barcode info flow is being moved onto this screen, and the fragment will relay the result as the "dateResult" bundle. The old MaterialDatePicker delivered that result as a Long of UTC milliseconds, so the listener probably expects a Long. A LocalDate would not fit it.

So I convert here, at the source. I take the start of the day in ZoneOffset.UTC and turn it into epoch milliseconds, and I update the KDoc to say so. Using UTC rather than the system zone matters: the shown date is formatted in UTC, and a local-zone midnight could land on the previous day. The test should pick today, save, and check that the Bills tab shows the bill due on today's UTC date. When no date is selected, the early return still does nothing.